The rate-us dialog defines its "rate" and "do not ask anymore" button behaviour twice: once inline in the dialog builder, and again in the companion's static click handlers, handleSecondDialogClick and handleDefaultDialogClick. The two copies match today, but nothing keeps them in step, so a fix in one place can silently miss the other. I want each of these buttons to have one authoritative implementation that the live dialog actually runs. What the user sees must not change: rating, declining and "not now" should all behave exactly as they do now.

Right now askToRateUs builds an AlertDialog with three inline lambdas. The positive "rate" button calls settings.doReviewOrDecline(), then openGooglePlay(), then dismisses the dialog. The negative "do not ask anymore" button calls settings.doReviewOrDecline(), then SendFeedBack.sendFeedback(context), then dismisses. The companion already has handleSecondDialogClick and handleDefaultDialogClick, which do the same steps through a manager parameter. So the handlers the rest of the code can call and the code the dialog really runs are separate copies.

I'll have the positive and negative buttons forward to those static handlers, passing `this`. The click lambdas are plain SAM listeners with no receiver, so inside askToRateUs `this` is still the RateUsManager. I'm keeping the static handlers rather than deleting them, because they are presumably the shared entry points for these clicks. Other classes in the project follow the same pattern. The neutral "not now" button only calls askLater() and dismisses, so I'll leave it inline.

To cut the `manager.` prefixes, I'll write the handler bodies as `with(manager)`. I'll give them an explicit Unit return type so their signature does not depend on whatever the last expression inside `with` returns. That keeps the Java-facing @JvmStatic methods void. Settings and context are private vals, but the companion can still reach them. A test should check that the rate button records review-or-decline, opens Play and dismisses. It should check that the do-not-ask button records the decline, sends feedback and dismisses. It should also check that "not now" still only defers and dismisses.